The vehicle, race-state and record-store code uses field and method names that say the wrong thing, and it keeps misleading anyone who reads or tests it. A vehicle's "damage" is really its condition. The sound and vibrate flags are actually cheat locks on condition and water. "slotCount" holds the saved rally stage, "grid" holds the best-time records, and "lives", "selection", "direction", "posX" and "posY" hold the rally vehicle, previous rank and rally times. "flushCommand" saves a record and "setMode" plays a sound. Behaviour and the saved data format must stay exactly as they are, but the names should describe what the values mean.

The code works, but the names work against it. In GameEngine, updateTargetSpeed takes stats index 0 minus damage shifted down by 10, and its own comment talks about remaining health. The setter for that field, setDamage, only lets the value go up while race.soundEnabled is set. That flag is not about sound at all. GameScreen flips it when the code 385546 is entered, and it flips vibrateEnabled for 938265. So every reader has to translate soundEnabled into "condition is locked" and vibrateEnabled into "water is locked". Those names probably came from guessing at first use and never got revisited.

The save data has the same problem. In GameWorld's loader, record 0 is read into lives, slotCount, selection, direction, posX and posY, followed by fillTable. Read against how GameEngine uses these fields, they are the rally vehicle, the saved stage, the previous rank, the total rally time and the fast and slow rally times, and fillTable reads or writes the records table, which is grid. slotCount drops to -1 when the rally ends, and the total lands in grid row 7. cursor counts the restarts left. mode is the stage index into grid. On the vehicle, frame is a queued event set to 27 at reset, wear is water, and loadCoords loads stats. The helpers are misnamed too: createBlock returns a record store name, flushCommand writes a record, and setMode plays sounds 7 and 8 in GameScreen.

I am going with a pure rename. A rename touches only names, so no behaviour can move. The tempting alternative is to leave the fields alone and add comments. The GameEngine comment on the damage setter already tries that, and it still leaves soundEnabled, which is toggled by a cheat code, reading like an audio setting. Wrapping the fields in accessors would also mean changing how everything touches them, which is more than this needs.

The main edge case is persistence. Record 0 must keep its byte order exactly as it is: two bytes, a big-endian short, three ints, then the records table. The local variable in the loader can keep its name because only the field it feeds changes. Conditions stay as they are. The locked setter still rejects values that are not greater than the current one. The "faster replaces" comparison in the high-score path must not change. Where a comment names a field, I update the comment too, for example "remaining condition".

Every reference has to follow the new names. That includes GameEngine itself, GameWorld's load and close paths, GameScreen's cheat handling and sound calls, GameState2's declarations, and probably other screens that read these fields or call the renamed methods; I still need a search to confirm. In VehicleTest, the setup condition of 100 << 10, the restart test, the finish-time tests, the advance call (which now takes race.particles in place of race.rules) and the save round trip all switch to the new names.

The tests should pin behaviour down across the rename. The restart test checks that state goes from 7 to 2 while restarts are left and to 6 when none are. The zero-condition finish checks state 4, gear 0, a final time of 130000, savedStage at -1 and no record written. The high-score test checks that 40000 replaces 50000 but 60000 does not, that the saved stage steps from 5 to 6 and then to -1, and that 420000 lands in records row 7. The round trip writes records 0 and 1 and reads every field back in a fresh world, including records[7][2][1] and the negative previousRank. That shows the renamed fields still map onto the same bytes.